The device callback interface and the classes that implement it use vague or mismatched method names. Names like applyIntPair, applyOffset or setVolume say nothing about which device event they report, and each screen names the same callback differently, so the remote view binder, the DTS dialog, lipsync and picture-in-picture screens are hard to follow and easy to wire wrongly. Every callback should be named after the device event or value it carries, such as lipsync range, multi-view sources, DTS dialog availability or stream type. That name should be the same in every implementer, and nothing should behave differently.

RemoteViewBinder implements Device.DeviceCallback. Its overrides have names that often do not match what they do. setVolume writes zone1Position. setMaxVolume writes the model's volume. setBalance writes zone2Duration, setInputLevel writes zone1Duration, and setMuted writes zone1Enabled. The apply* group (applyIntPair, applyStrings, applyFlag, applyOffset and others) only hands the binder to RemoteCommands. Nothing in these names tells a reader which device event triggers them. The other implementers use different names again for the same slots: DtsDialogFragment has showDtsValue and onAvailabilityChanged, LipsyncFragment has showLipsyncDelay and setSliderRange, and PipFragment has onLayoutChanged and onValuesUpdated.

The cause is the interface itself. Its method names are generic, so each implementer fills them in loosely. I am renaming the interface methods after the events they report: onLipsyncRangeChanged, setMultiViewSources, onVersion, setDtsDialogAvailable, onDeviceName, onPowerChanged, onMuteChanged, onVolumeChanged, setStreamType, setDiscState, setPlayMode and the rest. Every class that overrides them has to follow. Each method carries @Override, so any implementer I miss fails to compile rather than silently keeping a dead method. That makes the compiler the checklist.

In RemoteViewBinder I change only the method names and leave every body as it is. I could also realign model fields with the new names, for example giving setMultiView something other than getVolume, or giving onSoftwareUpdate something other than zone1Enabled. But that would change behaviour inside what is meant to be a pure rename, and it would be hard to review together with dozens of signature changes. Those mappings deserve their own separate look. Parameter names such as muted in onSoftwareUpdate or offset in setDtsDialogValue also stay for now. They are harmless to behaviour, even where they now read oddly.

Some comments in the file still refer to the old names: "as in setOptionValues", "like setPlayOverride", and "written by setVolume". They should be updated to onOptionsChanged, setInputActive and setElapsedTime so they do not point at methods that no longer exist. The guards stay exactly as they are. The null checks on zone, text, control and values are unchanged. onInputSwitch still moves to ANIMATE_IN only from OFF. setRemainingTime still drops the call when zone1Position has no value. Zones other than ZONE1 or ZONE2 still leave the model alone.

Beyond this file, the same rename applies to the DTS dialog, lipsync and PiP fragments. Their control-side calls move too: registerCallback becomes addCallback, requestDtsValue becomes queryDtsDialog, getMinDelay becomes getLipsyncMin, commitDelay becomes queryLipsync, and setPipLayout becomes setMultiView. The device code that dispatches these callbacks probably needs the same renames, and PlayStatusBinder is mentioned in comments here, so it needs a look. RemoteCommands keeps its send* methods. The binder still casts itself to Device.DeviceCallback when passing itself in, so nothing changes there.

A test should pin down that behaviour is identical under the new names. For example:
- setElapsedTime writes zone1Position.
- setMultiView writes volume.
- setTrackCount writes zone2Duration and setTrack writes zone1Duration.
- onSoftwareUpdate writes zone1Enabled.
- onAudioTypeChanged and onVideoTypeChanged write zone1Artist and zone2Artist.
- onPowerChanged calls setZonePower with the same zone.
- onInputSwitch changes nothing when the state is null or not OFF.
- setRemainingTime does nothing before zone1Position is set.
- The forwarding callbacks such as onLipsyncRangeChanged and setDtsDialogValue reach the same RemoteCommands method with the same arguments.